The compose lambdas in the settings screens refer to the composer interface and its implementation by opaque names (`l_2` and `s` in package `l0`). That makes the skip and change checks hard to read. These types should carry meaningful names everywhere they are used, with no change in behaviour.

TopBarRestartLambda's `m` casts its first argument to `l0.l_2` and passes it to `h8.a_2.k` along with the captured top-bar state. Its siblings (TopBarContentLambda, ScaffoldBody, BlockedItemsPanel and others) do the same and also cast to `l0.s` to call `B()`, `O()`, `f()`, `e()` and so on. In context `l_2` is clearly the composer interface and `s` its concrete implementation, but the names say nothing. The comments around each skip check have to carry all the meaning.

I am renaming the types themselves to `Composer` and `ComposerImpl` rather than adding aliases or comments, so every call site reads correctly. In this file that means only the import and the local cast. The renamed classes and every other importer must move together, or compilation breaks. The method names and the bitmask values stay as they are. The check is that everything compiles and the screens compose and skip exactly as before.